The topic detail fragment no longer compiles against the current shared base fragment and utility APIs. Its overrides for creating the presenter, starting the data load and wiring listeners do not match what the loading-fragment base class now declares. The page-visit analytics call and the lookup of the selected tab use names that no longer exist. Two places pass a nullable activity where a non-null context is required. The page should build again and behave exactly as before: same loading, the same listeners, and the same visit event with the same fields.

TopicDetailFragment extends BaseLoadingFragment<TopicDetailPresenter> and overrides newPresenter, loadTopicDetail and setupListeners. The sibling ColumnDetailFragment is also moving to the generic base and overrides createPresenter and bindListeners, so the base class probably now exposes createPresenter, loadData and bindListeners as its hooks. The old names no longer override anything, so the build fails. I will rename the three overrides and leave their bodies as they are. The presenter is still built as TopicDetailPresenter(context). The data-load hook still registers with EventBus, and its comment says the subscription lasts until onDestroyView. The listener hook still makes the toolbar back button finish the activity. The base class and other subclasses still need a look to confirm that loadData is called at the same point the old hook was.

The visit event in the invisible callback calls DeviceIdUtils.majorEvent. ColumnDetailFragment already sends the same "topic_detail_page_visit" event through DeviceIdUtils.sendEvent with pairs, so I will switch to that. The "type" field comes from contentWrapper.getCurrentTitle(). The wrapper now seems to expose the selected tab as a currentTab property, so I will read that instead. I need to check that currentTab still gives the same title text the old getter returned. Otherwise the analytics values would change without any error. The stay_time, topic_id and topic_name fields stay as they are, and the event is still sent only when topicDetail is non-null.

In the offset-changed handler, p.a(activity, 70) and ContextCompat.getColor(activity, R.color.bg_status_bar) now need a non-null context. I will assert non-null with activity!!, the smallest change that keeps the arithmetic the same. The guideline end is still verticalOffset + totalScrollRange plus the 70 converted through p.a, and the status-bar alpha is still based on the collapse fraction. The catch is that this throws if the app bar reports an offset after the fragment has detached. An early return when activity is null, or requireActivity(), are the obvious alternatives, so I want to check whether that callback can outlive the view before settling on one. The other activity uses in the file already go through safe calls and need no change.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the visit event still carries the same four keys and that "type" matches the tab that is showing. It should also check that the data-load hook registers the EventBus subscriber exactly once per view, and that the guideline end is unchanged for a few offsets, such as fully expanded and fully collapsed.